The download entry in a shelf row's long-press menu does not fetch the book's file. It should start the same download that queueSubscribeUpdate starts for that book, so a book on the shelf can be downloaded from its menu and its row's progress bar shows.

queueSubscribeDelete is what the shelf's download entry calls. Right now, when no running task is cached for the subscribe's id, it sends ServiceFacade's sendOfflineDeleteRequest. That is a delete of the offline copy, not a download, so the menu entry never fetches anything. I am switching it to sendOfflineRequest, which is probably the same request queueSubscribeUpdate sends. I still need to check that. I keep the rest as it is. The running-task check on taskIdsByKey and isTaskRunning stays, so a second tap while a task is live reuses the cached id and does not queue a duplicate. The id is still recorded in both taskIdsByBook and taskIdsByKey, like queueBookRemoval does. That way, removing the book can still find and cancel the download.

Renaming the method would ripple through its callers, so for now I only correct the doc comment to say it queues the book's download. The test should open the shelf in rows with storage mounted, long-press the row, and pick the download entry. It should then check that the book's file is fetched and that the row's progress bar becomes visible.